The network factories that hand out PrivaRelApi, OtpApi, ApproveApi and the shared Retrofit refer to a `rest.Retrofit` type and to `http.OkHttpClient` / `http.HttpClient` types. What the network module actually builds and consumes is `retrofit2.Retrofit` on top of OkHttp. Because of this mismatch, the factories do not line up with what `NetworkModule` produces and accepts. The goal is for each factory to declare and pass along the same `retrofit2.Retrofit` and OkHttp client types that `NetworkModule` uses, so the dependency graph fits together. Behaviour should stay the same.

Today `NetworkModule_ProvidesPrivaRelApiFactory` imports `rest.Retrofit`. It holds a `Provider<Retrofit>`, offers two `create` overloads (one takes a `DelegateProvider`, the other a plain `Provider`), and its static `providesPrivaRelApi(Retrofit)` forwards to `NetworkModule.INSTANCE.providesPrivaRelApi`. The result is checked with `AppUtils.checkNonNullProvides`. `get()` pulls a Retrofit from `retrofitProvider` on every call. The problem is the element type. `NetworkModule` works with `retrofit2.Retrofit`, so every signature in this factory that names Retrofit names the wrong class.

I am switching every occurrence in this factory to the fully qualified `retrofit2.Retrofit` and dropping the import rather than replacing it. Spelling the type out at each use keeps the intent explicit and avoids clashing with anything else named Retrofit. I am also updating the class Javadoc and the comment in `get()` so they name the same type. The alternative is to leave `rest.Retrofit` and adapt it at the boundary, but that would add a conversion for no gain. The null check, the delegation to `NetworkModule.INSTANCE`, and the per-call lookup in `get()` stay as they are.

The same change has to land in the sibling factories: the OtpApi factory, the ApproveApi factory, and both Retrofit factories. The Retrofit factories also swap `http.OkHttpClient` or `http.HttpClient` for OkHttp's `OkHttpClient`, and they keep the client lazy through `DoubleCheck.lazy`. Any other caller of these `create` methods probably needs a look as well. A test should check three things. First, `create` accepts a `Provider<retrofit2.Retrofit>`. Second, `get()` returns whatever `NetworkModule.INSTANCE.providesPrivaRelApi` builds from the supplied instance. Third, the provider is queried on each `get()`.